Three problems in the RPG procedure and VARPG smart guide plugins need fixing, each with a regression test. First, when a guide has been opened more than once, exiting the plugin closes only the last guide and leaves the earlier ones on screen. Second, pressing Finish in a guide whose document was renamed refuses to insert code, as it should, but then leaves the user in that renamed document rather than the one they were in. Third, a long line with no blank in the keyword area can break past column 80.

Today each plugin keeps only a static `me` pointing at the most recently created instance, and `lpexExit` calls `closeSG` on that one alone. Any guide opened before it is no longer referenced and stays open. I am replacing `me` with a static collection of open instances. Each new instance is added to it, and `closeSG` removes itself. `lpexExit` then keeps closing the last element until the collection is empty, which also avoids modifying a collection while iterating over it. In `guideFinalPressed`, the current DOCNUM is read but the value is thrown away, and on a name mismatch the code runs GODOC to the recorded docnum a second time. I will save that value and return to it instead. In `addToVector`, the fallback `lastIndexOf('(')` searches the whole line, so it can find a bracket beyond column 80. Bounding that search at 79, to match the blank search, stops that.

The tests should cover the following. Open each guide twice, exit, and check that no guide of that title remains. Open a guide, rename the document with `LXLPEX SET NAME`, switch to another file, press Finish, and check that the current document is still the user's. For a 43-column prefix followed by 45 X's and "(Y)", the line should break at 77 with "..." and continue under a blank D prefix. The PR page changes also need their own test, for the EXTPGM, LINKAGE(*SERVER) and DLL outputs.